MarkReadAction, the callback that marks a notification as read, is typed against the project's own OneArgFunction interface and returns UnitValue.INSTANCE. Kotlin code that expects a standard one-argument function cannot accept it. It should be an ordinary Kotlin function type that returns the standard Unit, so it fits with the rest of the codebase.

MarkReadAction extends Lambda<Any?>(1) and implements o.OneArgFunction. Its untyped invoke casts the argument to Notification, delegates to the private typed invoke, and returns o.UnitValue.INSTANCE. That ties the class to a private function interface and a private unit object. Anything that wants a kotlin.jvm.functions.Function1 or compares the result with kotlin.Unit will probably not interoperate with it. The other callbacks in the project are moving to Function0 and Function1 with Unit.INSTANCE at the same time, so this one should follow.

The fix is to implement Function1<Any?, Any?> and return Unit. I keep the Lambda base and its arity of 1, so only the interface and the return value change. The cast to Notification stays as it is, and any other argument type still throws, as the class comment already says. I still need to check whether o.OneArgFunction and o.UnitValue have other users before anyone considers deleting them. A test should call invoke with a Notification and check that the result is kotlin.Unit. It should also pass a non-Notification and check that a ClassCastException is thrown.